Connecting over a specific APN type is unreliable. The wait for a connection can return early or wrongly when stale or intermediate network state changes arrive, and the cursor used to look up the APN type is never closed, so it leaks. Connection setup should wait only for a real outcome and release its resources.

Right now the lookup method reads the apn type from a cursor and calls connect without ever closing the cursor, so I close it after the moveToNext check, whether or not a row was read. In the retry loop, each attempt calls startUsingNetworkFeature and then presumably waits on the semaphore. The broadcast receiver calls notifyState for any NetworkInfo whose ap type matches connectByAp.apType, including intermediate states such as CONNECTING. That can release a permit before the link is usable, and permits left over from an earlier attempt can carry into the next one and wake the wait at once.

The fix has two parts. The receiver should notify only when the state is CONNECTED or DISCONNECTED, since only those are final results. The loop should call drainPermits right before each startUsingNetworkFeature call, so each attempt starts with no permits. Draining only at the start of the whole method would not handle the retries. Tests should check that a CONNECTING broadcast does not wake the waiter, that a second attempt does not see a permit from the first, and that the cursor is closed.